The course module's message model is called `Message2`, a name that says nothing about what it represents: messages shown in a column's message list. It should carry a descriptive name that every reference agrees on, so readers and future changes aren't misled.

The delete click listener clears `selectedPositions`, walks `owner.messages`, casts each entry to `Message2`, and appends the ids of selected entries to `selectedIds`. The class itself lives in `com.synono.primary.module.course.model` and holds a message id, content, image URL, read flag and selection state, with a `fromJson` factory. The problem is only the name: "Message2" tells nobody what it is or how it differs from Android's `Message`, which the handlers also import. Renaming it to `ColumnMessage` fixes that without touching behaviour.

I'm doing a straight rename rather than adding an alias or a subclass, because a second name for the same type would only add confusion. That means every import and cast has to move together: this listener, the adapters, the click handlers, the data handlers, the page parser, and the message details activity. Other files probably reference it too and still need a look. The casts and loop logic stay the same. A test should confirm that parsing a page still yields the same fields and that deleting still builds the same comma-separated id string.